On the blacklist screen, a second consecutive error no longer reaches the UI: if loading fails twice in a row, the error state shows only the first time. Separately, the request to remove a blacklist member keeps running after the screen's ViewModel is cleared. Both should be fixed: every error should surface, and removal calls should stop with the ViewModel's lifetime.

Today `_errorData` wraps `errorFlag` with `distinctUntilChanged()`. Posting `true` twice in a row therefore emits only once, so a second failure never updates the error view or retry UI. Errors are events rather than state, so I expose `errorFlag` directly, the same way `_positionRemove` already exposes `positionRemove`. I leave `_infoData` deduplicated, because repeated identical info is harmless. Observers may now receive repeated `true` values, and they probably just show the error view, which is idempotent. I should still check how they react.

In `removeBlackMember`, the RxJava subscription from `removeBlackListMember` is discarded, so it outlives the ViewModel and can post `positionRemove` or show a toast after the screen is gone. I wrap it in `addDisposable(...)` from `BaseViewModel`, which probably disposes everything in `onCleared`. I should confirm that. A test should post the error twice and expect two emissions.